When submitting a vote fails with an exception, for example a network error or a bad response, the app still reports the vote as successful. Users need to see that the vote failed so they can retry, rather than assuming it was counted.

In `AddVoteTask`, the background work is wrapped in a try/catch. The catch only logs the exception with `Log.e(e)` and then falls through to `return new Result(id, tag, true, null)`. So a failed request produces the same result as a real success, and `onPostExecute` goes to `mCallback.onSuccessful`. The dispatch also looks only at `result.error`. It calls `onClosed` for "VOTING_CLOSED", `onError` for any other non-null error, and `onSuccessful` for everything else. The `success` field is never read.

I plan to return `new Result(id, tag, false, null)` from the catch block and to widen the error branch to `result.error != null || !result.success`. I prefer this to inventing an error string, because `success` already exists for this purpose. It also covers any other path that sets it to false. The VOTING_CLOSED check stays first, so a closed poll still goes to `onClosed`. A test should force an exception and assert that `onError` fires and `onSuccessful` does not. It should also confirm that VOTING_CLOSED still routes to `onClosed`.